The touch-handling code in PDFViewCtrl compares pointer tool types and motion actions against bare numbers such as 0, 1, 2, 5 and 255. That makes the logic hard to read and review, because nobody can tell at a glance which action or tool type a branch reacts to. It is also easy to mistype a value without anyone noticing. I would like these checks to read in terms of the platform's named MotionEvent values. Touch, stylus, long-press and pinch behaviour must stay exactly as it is today. This is a readability cleanup only.

The touch dispatch in PDFViewCtrl makes several decisions from raw integers. If the first pointer's tool type equals 2 and stylus scaling is off, stylus events go to the tool manager. A move that the gesture detector does not consume is forwarded through toolManager.onMove when getAction() equals 2. A secondary pointer going down is detected with a multi-pointer check plus (getAction() & 255) == 5. An action of 2 also drives the check against lastFocusPoint that sets touchAboveFocus. An action of 0 schedules the long-press message 500 ms after the down time, and an action of 1 cancels it and also selects the handleTouchUp path. The comments next to these checks spell out the meanings ("action 2", "action 5 is a secondary pointer going down"), which shows that the numbers do not explain themselves.

There is no functional bug here. The problem is that the meaning sits in comments and not in the code. The Android framework already defines each of these values: TOOL_TYPE_STYLUS is 2, ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5 and ACTION_MASK is 255. I will use those MotionEvent constants in place of the literals. They are compile-time constants with the same values, so the generated comparisons stay identical and behaviour cannot shift. I prefer this to adding private constants in the class, because that would duplicate the platform's definitions and readers would still have to check that they match.

One comparison I am leaving alone is getAction() == 211 in the stylus branch. Its meaning is unclear, and I cannot map it to a standard action with confidence. Guessing at a name could mislabel what the branch really does, so it keeps its literal for now and needs a separate look. I also note that the exact getAction() comparisons for move, down and up still do not mask out the pointer index. I am not changing that here, because masking would alter which events match, and this task is meant to leave behaviour untouched. The same applies to the message id 1 and the 500 ms delay, which are handler details rather than MotionEvent values.

Nothing else needs to change. MotionEvent is already used as a type in this method, so no new import should be needed, though I will confirm that the file compiles. The existing comments that cite raw action numbers become a little redundant but stay correct.

Because the values are equal, any test should confirm that behaviour is preserved. A stylus-tool event with stylusScaleEnabled false should still reach the tool manager. An unhandled move should still call onMove with -1 distances. A two-pointer pointer-down should still call onPointerDown. A down event should still schedule the long-press message at downTime plus 500, and an up event should cancel it and pick the expected GestureType.